The CrossReference action still works through the old editor API. It overrides computeState and reaches the controller through the view's state. The other editor actions are moving to the new API, which uses getActionState and gets the editor from the document pane. CrossReference needs to follow the same pattern, so that it keeps working with the new EditorAction base class and its enabled state is computed consistently.

Right now CrossReference overrides computeState and gets its EditContext from context.getView().getState().getController(). It checks the element type through getCurrentElement().getElementType(). Types 9 and 10 count as table selections and are disabled unless the story type is NONE, HEADER or the footer case. Every other type is left enabled. actionPerformed calls computeState as a guard. Cut, CopyHyperlink and ChangeToTable are all moving to getActionState on the base class and to context.getDocumentPane().getCurrentEditor().getEditor(), so this class has to make the same move. Otherwise its override probably no longer matches the base method.

I'm renaming the override and its super call, and I'm fetching the controller the new way. I'm also replacing getCurrentElement().getElementType() with controller.getSelectionType(). This is the same substitution made in Cut and CopyHyperlink, and it keeps the 9/10 table test unchanged. The actionPerformed guard also has to call getActionState. A test should check that a type 9 or 10 selection is disabled outside the allowed stories and enabled inside them, and that other types stay enabled.